The gift animation callback in the user profile screen still refers to the old user-session location and to old helper names on CommonUtils. Those no longer match the consolidated user and utility APIs, so it needs updating to match the other screens and build cleanly.

GiftAnimationCallback imports UserSession from app.session. It also calls CommonUtils.setTagSimple and composes the supplication SVGA load through CommonUtils::async. Elsewhere in the project, the user session now lives at app.user.UserSession. The dialog fragment and UserActivity already pull their tag and scheduler helpers from CommonUtils as setViewTagSimple and applySchedulers. The callback is probably out of step with those APIs, and I should confirm whether the old names still exist at all.

The fix is a rename only: point the import at app.user.UserSession, use setViewTagSimple to clear the SVGA view's tag, and compose with CommonUtils::applySchedulers. I am not adding a local shim or alias, because the other files have already settled on these names. Behaviour should stay the same. The supplication branch still checks isCurrentUser(gift.fromUid), keeps isGiftAnimating set, clears the tag, and subscribes into showGiftCoinAnimation with logError. I still need to check that applySchedulers has the transformer signature the method reference expects. A test should show that a supplication gift sent by the current user still clears the view tag and plays the coin animation on the expected schedulers.